The shared helper that every view model uses to turn an API call into a `Single` has an unclear class name, `a_2`, and two methods named only `t` and `u`. The one difference between the methods is an extra flag for showing the loading indicator. Anyone reading `OrderViewModel` or the other view models cannot tell what a request call does, or which of the two to pick. The helper should have a descriptive name, and both variants should be reached under one readable method name. Every call site must keep behaving exactly as it does now.

Every network call in `OrderViewModel` goes through `a_2.t(context, single)`, except `fetchLogistics`, which uses `a_2.u(context, showLoading, single)`. The other view models do the same. `NoticeViewModel`, `AddressViewModel`, `UserViewModel` and `SynoLorViewModel` use `t`. `RefundDialogConfirmListener`, `MessageViewModel` and `RecoveryPaymentViewModel` use `u`, always passing either a literal `false` or a caller-supplied flag. The return types line up with the payload of each API method: `Single<List<BankBean>>` and `Single<Any>` for the certificate calls, while `Single<List<OrderParam>>` comes out of the `.map(GoodsDescribeMapper)` step rather than the payload itself. So the helper probably unwraps the response body into its payload and maybe drives a loading dialog. I still need to check exactly what `t` does about loading compared with `u`.

The problem is readability, not behaviour. The class name `a_2` and the method names `t` and `u` say nothing about their purpose. The two methods are one idea with and without an explicit loading flag. I'll rename the class to `Requests` and make both variants `payload`, as two overloads. One name fits because the only difference is the optional `showLoading` argument. Kotlin resolves the two-argument and three-argument forms by arity, so the overloads can't become ambiguous.

The alternative would be a single `payload` with a default value for `showLoading`. That requires knowing what default `t` effectively applies. I haven't confirmed that yet, and guessing wrong would quietly change loading behaviour at dozens of call sites. Two explicit overloads keep each old method's body as it is, just under a new name. I'll keep the package `android.support.v4.media` for now. Moving it would touch every import for no behavioural gain, and it can be a separate step.

Edge cases. The `context` parameter must stay nullable, because `NoticeViewModel.loadNotices`, `AddressViewModel` and `UserViewModel` pass a `Context?`. The generic signatures must still infer the payload type from the `Single` argument. If inference changes, `fetchOrderParams` and its `.map(GoodsDescribeMapper)` chain, or the `flatMap` in `RecoveryPaymentViewModel`, would stop compiling or would widen to `Any`. `SynoLorViewModel` refers to the helper by its fully qualified name instead of an import, so a search for the import alone would miss it. If any Java code calls `a_2.t` or `a_2.u`, the Java-visible static names have to line up with the new ones as well. That still needs a look, along with whether the helper is a Kotlin `object` that needs `@JvmStatic`.

Beyond this file, every import of `android.support.v4.media.a_2` and every call to `t` or `u` across the project has to move to the new names in the same change. Otherwise the build breaks. After renaming, I'll search the whole project for `a_2` to confirm no reference is left. Several files beyond the ones I'm editing directly call it.

A test should pin down that the two-argument `payload` behaves exactly as `t` did: same payload emitted, same error on a failed response, same loading behaviour. The three-argument `payload` should pass `showLoading` through the way `u` did, with `false` suppressing the indicator. A null `context` should still be accepted. A compile-level check is also worthwhile: the typed results, such as `Single<List<BankBean>>` from `fetchBankList`, must still infer without casts.